The repository management tools still import MetadataException from the PDQ runtime's internal repository package. The runtime repository classes are not built into the tools any more, so that import no longer resolves. This file, like its neighbours, must compile against the exception type the tools use everywhere else.

This file imports MetadataException from com.ibm.pdq.runtime.internal.repository. The other repository-management sources that use it are moving to com.ibm.datatools.appmgmt.common.all.MetadataException. The tools' own repository API now throws that common type in IncrementalDataManager and RepositorySetupManager. RepositoryConnectionClosedException also extends it. The runtime's ConnectionManager is not built, so the old runtime exception probably is not built either. Any catch or throws clause here that names MetadataException has to refer to the common type. Otherwise it cannot match what IncrementalDataManager and the other managers throw.

Only the import line changes. The simple name stays the same, so the catch blocks and throws clauses in the file stay as they are. I expect the common class to offer the same (message, cause) constructor that RepositoryConnectionClosedException calls. Any other use in this file, such as reading its message, still needs a check against that class. A test only has to show that the file compiles. It should also show that a MetadataException thrown by IncrementalDataManager is still caught where this code expects it.